Tidy up the MantisStatus class. It has unused local variables and needless temporaries: a copy of the status meaning in the comparison, placeholder objects in the type-info setup that are never read, and a temporary in the attribute factory. These add noise and trigger compiler or IDE warnings. The code should read cleanly while ordering, type metadata and construction behave exactly as before.

The comparison method copies _statusMeaning into a local called thismeaning only to pass it straight to Integer.compare against the other status's get_StatusMeaning(). The ordering comment still holds: Open (2) sorts before Pending (3), which sorts before Closed (4). Using the field directly changes nothing. In the type-info builders, the method setup declares methodInstructions, argNames and argTypes as null and never reads them. The constructor setup does the same with methodTypeRef. The remaining placeholders, such as javaName, customAttributes and returnCustomAttributes, appear to be used, or at least some of them are passed to addConstructorData, so I keep those. MantisStatusAttrib.createClass stores a new instance in typeInfo and returns it on the next line, so it can simply return the new instance.

This is cleanup with no behaviour change. I am not restructuring the metadata builders, even though their shape suggests that a larger refactor is possible. That would risk changing what gets registered. Before removing each variable I need to confirm that nothing later in the same scope reads it; from the visible code they are dead. Other files in this set probably get similar treatment. A test should check that compareTo still orders Open, Pending and Closed in ascending order and returns 0 for equal meanings. It should also check that createClass returns a MantisStatusAttrib.